The chat message list adapter is hard to read and maintain. It calls string helpers and RecyclerView adapter notifications through short, unclear names: a class called d_2 and methods like c(), d(int), a(int, int). Nobody can tell at a glance which check is "empty", which is "equals", or which call tells the list an item was inserted versus removed. That makes the code risky to touch. I want the adapter to express the same behaviour through the libraries' normal, documented names, so readers and the compiler see exactly what each call does. The same cleanup should apply to the sibling classes that use these helpers.

Right now the adapter imports d_2 from an org.apache package and uses it in three ways. It calls d_2.a with one argument in getDefaultViewType to pick the outgoing view type when the sender's user id is blank. It calls d_2.b in the bind path to decide whether a message might be incoming. It calls d_2.a with two arguments in viewTypeFor to compare the user id with AccountManager.INSTANCE.getAccountId(). Every RecyclerViewController callback, plus addMessage and the Handler post in setConversation, reaches the adapter base class through single-letter methods: c(), c(int), a(int, int), d(int), c(int, int), e(int), d(int, int) and b(int, int). Why these names look this way is unclear. What matters is that they hide intent, and overloads such as c() against c(int, int) are easy to confuse.

The fix is to name the real operations. The helper calls read naturally as commons-lang3 StringUtils.isEmpty, isNotEmpty and equals, which match how each call is used: a blank check, its negation, and a null-tolerant comparison. The notification calls are the standard RecyclerView.Adapter methods. c() is notifyDataSetChanged, c(int) is notifyItemChanged, a(int, int) is notifyItemRangeChanged, d(int) is notifyItemInserted, c(int, int) is notifyItemRangeInserted, e(int) is notifyItemRemoved, d(int, int) is notifyItemRangeRemoved and b(int, int) is notifyItemMoved. I infer each pairing from the callback it sits in: onQueryItemInserted calls d(int), onQueryItemMoved calls b(int, int), and so on. Every call keeps its arguments, including the toAdapterPosition translation. The plan is to rename calls, not to change behaviour.

I could wrap these in small local helpers, or leave the short names with comments. Both keep an extra layer that only this codebase understands. Calling the public API directly is what the surrounding code already implies, since the callbacks are named after the same operations. Anyone who knows RecyclerView or commons-lang3 can then read the adapter without a lookup table.

I need to be careful about edge cases in the mapping, because a wrong guess compiles fine and only misbehaves at runtime. The helpers must keep their null handling: isEmpty treats null as empty and equals accepts nulls on either side. In viewTypeFor that matters if getAccountId() returns null while logged out. The two-argument range callbacks pass toAdapterPosition(i1) as the second argument. I keep that as it is here. Whether that argument is meant to be an end position or a count deserves its own look later. Swapping notifyItemRangeChanged and notifyItemRangeInserted by mistake would produce list animation glitches, not compile errors. That is the main risk in this work.

The same replacements belong wherever these names appear. ConversationListAdapter has the same callback block, and it also needs Glide.with/load/into and ContextCompat.getColor. MixpanelEvents uses the string helper and people.set. SnowplowTracker uses a fully qualified helper and an rx Action1 subscription. Other files probably need the same treatment. I still need to confirm that commons-lang3 and the other libraries are declared as dependencies, so that the new imports resolve.

A test should pin down the view type choice for three cases: a sender id that equals the account id, a different id, and an empty or null id. It should also pin down that each onQuery* callback reaches the matching observer method with the translated positions. Registering a mock AdapterDataObserver and asserting onItemRangeInserted against onItemRangeChanged, and the rest, catches any swapped mapping. A quick check that addMessage triggers a full data-set change rounds it out.